The sticker and background picker in the image editor fills its lists through the activity's `loadImageList(folder)`, which is being replaced by an asset-based image lookup. The list-loading task should load its images from the app's bundled assets for the given folder, so the emoji and sticker pickers keep filling as before.

`ImageListLoadTask.doInBackground` picks a branch on `isPrimary`, but both branches call `activity.loadImageList(folder)`. I am switching both to `activity.getAssetImages(folder)`. I keep the two-branch shape and do not merge it, because that keeps this change small and leaves the `isPrimary` logic to be looked at separately. The post-processing in the result handler changes only in how each path is added. It fills `EditImageActivity.emojiItems` or `stickerItems`, builds `listPath` with one path per item in the same order, and hands both to `StickerBgAdapter` or `StickerAdapter2`.

The new source probably returns `ImageItem`s whose `path` is typed as nullable, so adding to an `ArrayList<String>` needs `i.path!!`. That assertion throws if any asset item comes back without a path. I still need to check that `getAssetImages` always sets one. If it can miss, filtering would break the index pairing between the items and `listPath`, so a non-null guarantee at the source is better. A test should check that for a sample asset folder both lists get the same number of entries and that each path matches its item in order.